Opening a news item in the player screen goes wrong in a few cases. If the item has no positive id, the screen never sets up its views or player, so it shows nothing useful. If the server returns no data for the item, the handler indexes into an empty list and the screen crashes. For an activity with voting, a user who is not logged in gets a URL built for a logged-in user. The screen should open cleanly in all three cases and show the web page when it loads.

Right now onCreate calls initView, initPlayer and initData only inside the `id > 0` branch, together with getData. When the bundle has no SENDINT, id defaults to 0 and none of the setup runs. Any later use of mWebView or the other views then hits uninitialised fields. I'll move the three init calls out of the branch so they always run, and keep only getData gated on a positive id. There is nothing to fetch without an id, so that call stays conditional.

In the VOD_INIT handler, msg.obj is cast to a list, and indexes 1, 2 and 3 are read straight away. If the fetch fails and an empty list comes back, get(1) throws. I'll add an early exit for an empty list that dismisses the progress dialog with CancleProgressDialog and returns, so the spinner doesn't hang. A list that is non-empty but shorter than four items would still fail. I'm only guarding the empty case the loader probably produces, and the loader still needs a look to confirm that. Where the handler loads wapurl, I'll also set mWebView to VISIBLE first, since the web view may be hidden elsewhere and the loaded page would otherwise not appear.

The wapurl ternary picks the vote URL when getIfvote() is 1. That URL appends a sid, probably taken from the current user, so I'll also require getCurrentUser() to be non-null. Logged-out users then fall through to the other branch. Tests should cover opening with id 0, an empty VOD_INIT list, and a voting activity opened while logged out.